The application base class and the other Hilt wiring classes use cryptic single-letter names like g.a.b.b, d() and g.a.a.c.c.d_2 for the dependency-injection plumbing. That makes the code hard to read, navigate and maintain. The wanted outcome is the same behaviour expressed through Hilt's readable public and internal type names.

Right now BaseApplication implements g.a.b.b and holds a g.a.a.c.c.d_2 built from an anonymous g.a.a.c.c.e_2 whose body supplies nothing. Its d() delegates to the manager, and onCreate casts d() to AppConfigurer to configure the LorviDorCalculatorApp before calling super.onCreate(). I want BaseApplication to implement GeneratedComponentManager<Object>. It should hold an ApplicationComponentManager whose ComponentSupplier returns an AppComponent built from an ApplicationContextModule wrapping this application. d() becomes generatedComponent(). I keep the ordering in onCreate, with configure running before super.onCreate(), and keep the cast to AppConfigurer.

An inline supplier is better than leaving the supplier empty, because the manager must know how to build the root component. AppComponent already takes the context module in its constructor. The change has to be consistent across files. HiltAdActivity and BaseInjectedBottomSheet need the same renaming, and AppComponent's constructor needs the ApplicationContextModule type. Every remaining caller of d() probably still needs a look. A test should check that generatedComponent() returns the same AppComponent on repeated calls and that configure runs during onCreate.